The demo dashboards (plug, pump, BLDC fan, inverter, TalviZo) never drive the warning strip. It isn't hidden when there is no warning and doesn't react to demo warnings. The demo should behave like the real dashboard: strip shown for a warning, hidden otherwise.

In PlugDashboardActivity the collector on tabStateReadOnly sits inline at the end of the setup code and reads the `viewModel` property. Each AlertState is sent to showWarning. Only EnergyLimitExpired gets a reset button, which calls sendMasterCommand. The demo subclasses set up their own collectors and apparently never reach this block, so their strip is left in whatever state the layout gives it. I'll move the block into a public method that the base setup still calls, so the real dashboard keeps working as before. Each demo activity then calls it at the end of its own setup.

Inside the method I'll go through getDashboardViewModel() rather than `viewModel`, both for the flow and for the reset action. The demo probably supplies its own view model through that accessor, so reading the property directly could point at the wrong source. I'll do the same for the TalviZo dashboard. A test should check that a demo with no warning keeps the strip hidden, and that EnergyLimitExpired shows it with the reset button.